The repeat screen opens several dialogs: a month picker, a year picker with a range/goals action, a delete confirmation, an event editor and a note editor. It still reaches them through a shared `CalendarComposables` holder and a separate holder for the delete dialog texts. Those composables and texts are now consolidated into the calendar view code and the app's theme tokens, so these calls no longer resolve. The repeat screen should open the same dialogs with the same arguments, state and behaviour. Its delete dialog should show the same title and body text.

Today the repeat screen's content lambda calls `CalendarComposables.MonthPickerDialog`, `YearPickerDialog`, `EventEditorDialog` and `NoteEditorDialog`. It also passes `DeleteDialogTexts.title` and `DeleteDialogTexts.text` into the delete dialog. Each picker call is preceded by remembered callbacks such as `openYearPicker`, `rangeAction`, `rangeUpdate`, `onSave`, `onClose` and `onNoteSave`. The calls end with fixed changed-flag ints: 196608, 1797120, 196608 and 3136. `CalendarComposables` is being reduced to a single screen-frame composable in `app.ui`, so these entry points go away.

The real implementations already sit in `app.calendar.ui.CalendarViewKt`, and I want to call them directly:
- `AnimatedMonthPicker` for the month picker.
- `GoalsDialog` for the year/range picker.
- `RecurrenceDialog` for the event editor.
- `reminderDialog` for the note editor.

The delete dialog's title and text come from `ThemeTokens` (`tokenLowerD`, `tokenLowerE`). Keeping forwarding wrappers in the holder is the obvious alternative, but it would leave a second home for the same dialogs. The sibling call sites in `RepeatSheetContent`, `EntryCardContent` and `ExposedDropdownContent` are moving to `CalendarViewKt` and `ThemeTokens` as well. I use fully qualified names so I don't need new imports that might clash with the remaining `app.ui.CalendarComposables`.

The argument order of the targets appears to match the old calls, so I keep the arguments and changed-flag values exactly as they are. Altering the flags would shift which parameters Compose treats as stable. Two signatures differ in their types. `GoalsDialog` takes a `runtime.UiComposer`, so I cast `composer`. `RecurrenceDialog` takes an `app.calendar.data.SystemEvent`, so I cast `event`. A null event casts fine. Anything that is not a `SystemEvent` would throw, so I still need to confirm what actually flows into `event` on this path. I also still need to check that `ThemeTokens.tokenLowerD` and `tokenLowerE` hold the same strings as the old title and text.

A test should open each dialog from the repeat screen and check three things. The month picker should still hand off to the year picker. The year dialog's range action and update callbacks should still fire. The event and note editors should save and close through the same callbacks. Finally, the delete dialog should render the expected title and body.